Every page builds its ad requests by passing an AdRequest.Builder straight into the AdRequest constructor. This applies to both the adaptive banner and the interstitial. Those requests should come from the builder's own build step instead, so that ad loading goes through the SDK's normal public entry point.

In this page there are two request sites. The interstitial path makes a plain new AdRequest.Builder() and wraps it with new AdRequest(builder) before calling InterstitialAd.load. The banner path takes the builder from AdRequestFactory.createBuilder(page30.adView, adSize) and wraps it the same way before adView.loadAd. Handing a builder to the AdRequest constructor goes around the builder's intended API. It probably leans on a constructor that isn't meant for app code and may not be available, so I want builder.build() at both sites. Neither the load calls nor the callbacks change.

This isn't limited to Page30. The other pages, Page3, Page9, Page10, Page11, Page13, Page22, Page23, Page28, Page29 and Page35, use the same pattern and need the same swap. The inline form new AdRequest(new AdRequest.Builder()) becomes new AdRequest.Builder().build(). After that, a project-wide search for new AdRequest( should come back empty. A check should confirm that banners still load at the adaptive size and that interstitials still arrive through onAdLoaded.